The view binding class for the bank card binding screen does not build against the real androidx.annotation and ButterKnife libraries. Its imports, annotations, lookup helpers and click listener use short, unclear names that the published libraries do not provide under those names. I want the class to use the libraries' documented API so that it compiles and behaves like a normal ButterKnife binding: the title, subtitle and state fields get bound, and taps on state, back and add reach the activity's click handler. The sibling binding classes for other screens need the same treatment so the module builds as a whole.

Right now BankCardBindProjectActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.w0. It also imports butterknife.c.c_2 and butterknife.c.g_2. Every lookup goes through g_2.f, g_2.e or g_2.c, and the three click listeners are anonymous c_2 subclasses that override a method called a. It is unclear what these names are meant to be. Judging by how they are used, they line up with ButterKnife's internal helpers: a required typed lookup, a required untyped lookup, a cast, and the debouncing listener whose hook is doClick. The annotations line up with UiThread on the constructors and CallSuper on unbind. Since the real libraries do not expose these short names, this class probably does not compile, and even if some shim provided c_2, overriding a would not hook the debounced click path.

The fix I'm choosing is to rewrite the references against the real API. That means UiThread and CallSuper from androidx.annotation, and DebouncingOnClickListener and Utils from butterknife.internal. Each g_2 helper maps to its Utils counterpart: findRequiredViewAsType, findRequiredView and castView. Each listener overrides doClick(View) and still forwards to target.onViewClicked(v). Another way would be to add local shim classes that carry the short names. That would spread the unclear names further and couple the code to something nobody maintains, so I'm using the library names directly. I keep the behaviour the same. The three views stay stored in viewState, viewBack and viewBtnAdd so that unbind can detach their listeners. The field descriptions passed to the lookups, such as "field 'mState' and method 'onViewClicked'", stay as they are, so the error messages for missing views do not change. The one-argument constructor still delegates with the window's decor view.

In this file the override is already named unbind, so only its annotation changes. In sibling files such as ChangePhotoActivity_ViewBinding and ComplaintProjectListActivity_ViewBinding, the Unbinder method is still called a and has to become unbind as well. AuthenticateStateActivity_ViewBinding needs the same import and listener rewrite. I still need to go over the remaining binding classes in the module for the same pattern, because a single leftover one would break the build.

A test should check three things. Binding against a layout that has title, subtitle, state, back and btn_add fills mTitle, mSubtitle and mState with the right TextViews. A click on each of the three views calls onViewClicked with that view. A missing required id throws with the given description. Unbinding once clears the bindings, and a second unbind throws IllegalStateException, because the first call nulls target.